The notice setup in NotifyApplication looks up the account and settings services through calls like `a_2.c().g(IAccountSerivce.class)`. These names are unclear: a reader cannot tell which library is called or what the calls do. The same lookup shows up in the net-disk setup, VOD detail and player code under similar or slightly different unclear names. I want every service lookup to use the routing library's documented public launcher API, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today NotifyApplication gives NoticeManager an anonymous UserInfoProvider. Its getters for token, nickname, phone, expire time, VIP flag, account id and logged-in state each fetch IAccountSerivce through `a_2.c().g(...)` and read from `getAccountInfo()`. getSettingValue fetches ISettingsService the same way. registerAccountListener uses the same chain to attach an AccountCallback. The only import behind all of this is `d.a.a.a.d.a_2`. From that name alone nobody can tell it is the service-locator entry point, which makes the class hard to read, search and review.

I will point each lookup at `ARouter.getInstance().navigation(SomeService.class)` and import `com.alibaba.android.arouter.launcher.ARouter` instead of `a_2`. I assume `c()` is the singleton accessor and `g(Class)` is the typed navigation call. That match is the premise of the whole change, so I still want to confirm it against the library in the build before relying on it.

I am deliberately not adding a cached field or a helper around the lookup. Each getter resolves the service when it is called, and keeping that timing avoids any question of the service being absent when the provider is first built. Other classes use the same call pattern, so swapping the call in place keeps them consistent. The `"" +` prefixes on nickname, phone and account id stay as they are, so those getters keep turning a null value into the text "null" instead of returning null. Those getters still dereference the looked-up service without a null check. That was true before and is true after, so this rename changes nothing there.

The same swap is needed in the other files that use this lookup: NetDiskApplication, VodDetailHelper and VodMediaPlayer. In VodMediaPlayer the old form is `e.a.a.a.d.a_2.b().d(...)`, and I need to check that it maps to the same calls before I replace it. Other callers probably exist as well; a search for the old accessor should find them. A test should check that each UserInfoProvider getter returns the value from a stubbed IAccountSerivce or ISettingsService, including the string forms, and that registerAccountListener adds exactly one callback.